In the editor panel for the "add to compound case" operation, the table of child case locations and its model are named as though they hold a workflow. They are called tableWorkflow and workflowTableModel. The table has nothing to do with workflows. It lists the case locations that get added to the compound case. The misleading names make the panel harder to read and maintain, and they invite confusion with the workflow tables used elsewhere. Give the table and its model names that match what they hold. The panel's behaviour must stay exactly as it is.

The panel keeps a JTable called tableWorkflow and a CustomTableModel called workflowTableModel. Together they show the operation's childCaseLocations, one per row, in a single column whose header comes from "General.LocationsColumn". tableChangedCallback walks the rows with getRowCount and getValueAt(i, 0) and rebuilds operation.childCaseLocations from them. The Add path appends a row through the model. The Remove path deletes the selected rows. The refresh code and the TSV-loading code each build a fresh CustomTableModel and install it on the table. Nowhere does the table hold a workflow. The name looks carried over from a panel built on the same pattern, so anyone reading the code has to work out that "workflow" here means "child case locations".

My plan is a pure rename. The table becomes tableChildCaseLocations and the model becomes childCaseLocationsTableModel. That matches the operation field childCaseLocations that the callback writes to. Then the table, the model and the data they feed all share one vocabulary. I considered shorter names such as tableLocations, which would echo the column header. I prefer the longer ones because they line up one-to-one with the operation field, and the panel's whole job is to edit that field.

The field is declared inside the form designer's generated variables block, and initComponents creates it, sets its placeholder DefaultTableModel and adds it to panelTable. The designer owns that code. So I also need to update the designer's "//---- tableWorkflow ----" section comment and the declaration, so the generated code stays consistent. The form definition file the designer edits probably still names the component tableWorkflow. I need to check it, because if it is left alone the next regeneration could bring the old name back. That risk is worth a look, not an assumption.

Every use has to change together. That covers the row-selection setup, the callback loop, the header and table placed into panelTable at BorderLayout.NORTH and CENTER, the selection listener, the "terminateEditOnFocusLost" client property, tableSelectionUpdated's getSelectedRow() >= 0 check, Add's appendRow, Remove's removeRows(getSelectedRows()), and the two places that assign the model, one with the editable list and one without. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

Behaviour must not move at all. The callback still reads column 0. The Remove button still enables only when a row index of zero or more is selected. The header is still added by hand above the rows. Edits still commit on focus loss. Each refresh still replaces the model and drops the previous selection. I'm not touching the comments that explain these points, except that they now refer to the new names implicitly.

There is no new behaviour to pin down, so a test would only confirm nothing regressed. Loading an operation with a few child case locations should fill one row per location. Editing a cell, or adding and removing rows, should leave operation.childCaseLocations matching the table. The Remove button should enable and disable as selection changes. A clean compile plus a quick manual check of the panel is probably enough.